In ShaftSquare, the checks that decide whether to load and release the eye-key switch sprites compare `res` against the bare numbers 1 and 0. Readers can't tell which switch types those mean. Make both checks name the switch types so the intent is obvious and the two stay in step.

ShaftSquare has the same condition in two places: where the map is activated and sprite positions are set, and where it is deactivated and the eyekey bitmaps are released. The condition is `(res == 1 && res2 == 13) || (res == 0 && res2 == 9)`. The 1 and 0 are resource-type codes for the hole switch and the slide switch. Because they appear as raw literals, nothing ties them to their meaning. An edit to one copy could also silently drift from the other, leaving loaded bitmaps unreleased.

I'll use the named constants RES_TYPE_HOLE_SWITCH and RES_TYPE_SLIDE_SWITCH, which probably live in WallFeatureSquare or nearby. I still need to confirm they exist there and equal 1 and 0 respectively. If they don't, they have to be declared with exactly those values. I'll leave the res2 values 13 and 9 alone for now, since I don't have names for them. Behaviour must not change. A test should check that each of the two matching combinations, plus a non-matching pair, still loads the sprites and releases them symmetrically.